Several members of TextTranslateActivity have names that are vague or misleading, including the limit check, the static initial state value and the timestamp file-name helper. Callers across the app are hard to read as a result. Rename them to clearer, consistent names while keeping behaviour exactly the same.

In VoicePlayPermissionCallback3 the run path reads TextTranslateActivity.defaultState into a local i2. It checks the captured activity and view for null. Then it calls playComposedAudio(voicePlayView, z, z2) only if checkLimit(i) returns true. The activity is renaming its members. checkLimit becomes consumeFreeLimit, the static defaultState becomes INITIAL_FLAG, generateTimestampFileName becomes timestampFileName, and the homeTextModel field is read through getHomeTextModel(). Every caller has to follow, or the build breaks. PressToTalkListener, LanguageSelectCallbackImpl and TextTranslateShareListener get the same treatment.

I'm switching each call site to the new names rather than keeping old aliases, so only one name exists per member. The class Javadoc mentions the check by name, so it needs updating too, or it will point at a method that no longer exists. The call order, arguments and the guard around playComposedAudio stay exactly as they are. A test should confirm that the callback still passes the same request code to the renamed check and plays audio only when that check passes.